After a scan finds a charger, the pairing flow reports it in a confusing way. When the found charger has no address yet, the summary still prints an "Address:" line with an empty value or "null". The entry screen also says nothing about the result: it shows only the Pair button, so the user cannot tell whether the charger was stored or was already stored. Both views should give the same clear summary: stored or already stored, the outcome, the address and kind only when there is an address, and the bond state. Screens also need a plain app frame to run inside.

In the DEVICE_FOUND and DUPLICATE_DEVICE_FOUND branch of the flow, the code writes the summary inline. The first line says "found and stored" or "is already stored". Then it prints the outcome, then "Address: … , type: …" with no check on the address, then the bond state. The Bond button is already guarded by a null-or-empty check on device.address, but the address text is not, so an address-less result shows a useless line. The entry screen adds "Ready to pair" for ENTRY_VALID and the scanning text or the Pair button, but it never shows a found outcome at all.

I will move the summary into a single static helper, outcome(state, composer), that reads the device from state.a. It uses the same null-or-empty test as the Bond button before it emits the address line. Both the flow branch and the entry screen call it. The entry screen calls it only when the step is DEVICE_FOUND or DUPLICATE_DEVICE_FOUND, and it does so before the scanning/Pair block, so the button logic stays as it is. Copying the text block into a second place would let the two drift apart. The Bond button stays in the flow branch only, because the entry screen has no onBond.

Separately, I will add frame(...), the app's theme and surface wrapper. It only invokes the content with the composer and ignores the modifier, colours, top bar and padding. Its callers are probably among the other screens being written now; that still needs a check. Tests should pin down several cases. A found result with an empty or null address shows no Address line and no Bond button. With an address and bondState NONE, both appear. A duplicate uses the "already stored" wording. The entry screen in a found step shows the same summary followed by the Pair button.